The home-screen widget's "next article" step can get stuck past the end of the list. If the stored or passed position is already beyond the current article count, for example after the list shrinks, the widget never wraps back to the first article. It should always cycle back to the start.

There are two places in LormerenAppWidget that advance the widget's article. One is the click handler, which reads "position" and "total" from the intent extras. The other reads "position" from the "oneindiawidget" shared preferences and compares it with TotalArticles. Both reset to 1 only when the position equals the total, and add one otherwise. A position already greater than the total, such as a saved value left over from a longer list, fails that equality test. It then keeps increasing and never lands on a valid article.

The smallest fix is to treat any position at or past the end as the end. So I change both equality checks to greater-than-or-equal and keep the wrap to 1. Clamping somewhere else would leave these two checks fragile. A test should cover positions equal to the total and greater than the total, and both should lead to article 1. It should also check that a position below the total still advances by one.